The asset matrix overview does not follow the overview framework the other position overviews are moving to. It builds its own source list and filter model, and it reaches its tree source through a separate provider. It also hooks its per-row listener in through a filter callback, and it exposes its value and amount columns under names the base overview does not call. As a result, the matrix may not sort rows by value and then amount the way the current asset overview should. It may also work on rows other than those of the overview's own table. The matrix should use the shared table, grouping model, refresh action and selection events, and sort like its sibling.

Right now the setup in AssetMatrixOverview calls createSource() for the model it loads into matrixTable and filterHolder. It calls createFilterModel() for the column source it resets on, and it takes the tree view's list from getSourceProvider().get(). The comment says one source model feeds both the matrix table and the grouping holder. But the tree list comes from a different call, so the matrix and the tree could probably end up on different lists. PositionOverviewRefresher gets filters built by createOverviewFilter() and createStatusFilter(). AssetPosListener is registered through addFilterCallback, so it reacts to filter changes rather than to selection. The value and amount columns are offered through createValueBinding and createTotalBinding, and CurrentAssetOverview uses yet other names.

The base OverviewOperation is getting two hooks, createSorter and createGroupSorter. Both return null by default, and it passes them to table.setPrimaryComparator and setSecondaryComparator when it builds the table. I rename the two overrides to those names so the matrix sorts by value first and amount next, and CurrentAssetOverview gets the same rename. The @Override annotations make a missed rename a compile error rather than a silent lack of sorting. I also make the matrix and the tree both take getQueryContext().getTable(), so they share one list. The matrix resets on getGroupingModel(), the totals get getRefreshAction() and getDecorator(), and AssetPosListener moves to getQueryContext().addSelectionListener. I could keep the local factory methods and just add the sorter hooks. But then the matrix would still keep state apart from the query context that the refresh and delete actions elsewhere now use.

I keep the order the comments ask for. The totals must exist before the listener and valueProvider.setParent use their selection model, and the tree is built only after the filters. The old factory and callback methods may now be unused, or may be gone from FilteredListPanel, so they need a look. A test should check that the matrix rows come out ordered by value and then by amount. It should also check that the matrix table and the tree hold the same list instance, and that a selection change reaches AssetPosListener.